The presenters, FriendDetialPresenter among them, cast `baseView` back to their own view interface every time they call it, as in `(baseView!! as FriendDetialView)`. The presenter is already declared with that view type, so the cast adds nothing and only clutters every callback. I want these redundant casts gone across the presenters so the callbacks read plainly. Behaviour must stay exactly the same, including the existing non-null assertions and message passing.

In FriendDetialPresenter each success callback (searchMyFriendDetial, deleteFriend, commitFriends, applyAddFriends) calls the view through `(baseView!! as FriendDetialView)`. The class extends `BasePresenter<FriendDetialView>`, so `baseView` is probably typed by that parameter already and the cast is a no-op. The same habit shows up in FriendsListPresenter, FriendsApplyInfoPresenter, ShopPresenter, RegisterPresenter, EquipmentUpdatePresenter, PopularizationSciencePresenter, BroadcastRoomPresenter and others. It is noise and is likely to draw "no cast needed" warnings.

The fix is to drop the outer view cast and keep `baseView!!`. I am not replacing `!!` with `?.`. That would quietly skip the callback when the view is gone, while today it throws, and this is meant to be a pure cleanup. The unchecked body casts such as `o as BaseModel<FriendDetialBean>` stay as they are. They do real work for the typed view methods, and the comments explain that erasure means they only check for a non-null BaseModel. The `o!!.message` assertions also stay. Where `onError` uses `baseView?.let { (it as RegisterView)... }` or a null check before `baseView!!`, only the cast goes.

Before relying on this I need to confirm in BasePresenter that `baseView` is declared as the generic type V. If it were the base view type, removing the cast would not compile. Compilation is the main check here. Beyond that, a simple presenter test with a mocked view should confirm each callback still forwards `message`, or the cast model, to the right view method.